The model classes for offers, rewards, points requests and responses, and the stored current offer mark every field with two annotations. Both come from an unclear package named c.a.c.s and have unclear names, a_2 and c_2. Nobody reading these classes can tell what those markers do or which JSON library they belong to. I want these fields to use the JSON library's own standard annotations for key naming and exposure. Every wire key must stay exactly as it is, so the serialized and stored shapes do not change and the models become readable and maintainable.

Every public field in CurrentOffer carries a pair of annotations, and so do its nested CurrentOfferDetail and FreeItemsAvailable. The same holds for the instance fields in the azpiral models: Offer, OfferDetail, Reward, PointsRequest and PointsResponse. One annotation, c_2, takes a string that is plainly the JSON key, such as "OfferId", "PointsCost" or "FreeItemsAvailable". The other, a_2, takes no argument and acts as a marker. Both are imported from c.a.c.s, a package whose purpose is unclear from the name alone. Anyone editing a model has to guess what each annotation does.

The pairing is a key-name annotation plus a bare marker on every serialized field, which probably matches Gson's SerializedName and Expose. So I intend to import com.google.gson.annotations.Expose and SerializedName directly and swap them in one for one. I am not rewriting the models around a different mapping approach, such as renaming fields to match keys or adding custom adapters. That would widen the change, and it could alter the stored CurrentOffer format, which other code reads back. A mechanical swap keeps each field name, type, key string and initializer as it is, including the comments about null and empty defaults.

The key strings need the most care. Reward's "rewardId" starts with a lowercase letter, unlike its neighbours, and the existing comment warns that this spelling must be kept. I copy every key verbatim, and the nested ones too: "Multiple", "OfferDiscount", "ExpiryDates", "FreeItems". Annotation order differs between files. CurrentOffer puts the marker first and the azpiral classes put the key first. Order has no effect, so I leave each file in its existing order rather than creating churn.

Expose only matters if the Gson instance is built to exclude fields that lack it. Every field I touch keeps both annotations, so with either setting the set of serialized fields should stay the same. Two things still need a look. I need to check how the project builds its Gson instances, to make sure the real library is on the classpath. I also need to check whether anything else still depends on the c.a.c.s annotations. If that package is now unused, it can go, and any keep or shrink rules that mention it need updating. PointsRequest holds REGISTRATION_COMPLETE_REASON as a static constant without annotations, and it should stay off the wire as it is today.

Further model classes probably use the same pair. They get the identical treatment so that no file still imports the old package, and a project-wide search for a_2 and c_2 should come back empty.

A test should pin down the wire format rather than the annotations themselves. It should serialize a populated CurrentOffer with a nested CurrentOfferDetail and FreeItemsAvailable, then check the exact top-level and nested key names. It should also deserialize a sample payload back. A Reward test should confirm that "rewardId" maps to rewardId and that the Double fields PointsCost and RewardValue read correctly. A PointsRequest test should check that only "TransactionRef" and "Points" are emitted. Checking that a previously stored CurrentOffer JSON string still parses would guard against a quietly broken cache.